The first screen of the unload flow is called UnloadTokenFragment2. That name says nothing about its role, and it is easy to confuse with UnloadTokenFragment, which is the screen that follows it. Give this screen a name that says it is the parent and entry point of an unload, and update every caller and test that refers to it.

UnloadTokenFragment2 is where every unload starts. The user types an amount or picks notes, then chooses a bank account, and the screen hands off to UnloadTokenFragment. The dashboard quick links, LoadTokenFragment2's unload callbacks and UnloadTokenStatusFragment all navigate to it under the back-stack tag "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT". That tag already treats it as the parent fragment, so I'm renaming the class to UnloadTokenParentFragment to match. I'm not renaming the tag to match the class, because that would touch back-stack lookups for no gain. The class body and newInstance() stay the same, and only the Javadoc wording gets a light edit.

This is a pure rename, so the compiler will catch every reference I miss. In the test sources, DashboardFlowTest's holding-limit popup test and RegisteredWallet.unloadFiveHundred wait for `screen.shown() instanceof` the old class, and both need the new one. The existing tests should keep passing unchanged, with the OK button on the popup and the unload quick link still landing on this screen. No new test is needed.